The training transition screen's polling for training info is wired to unclear RxJava names: a `c(...)` call with an `a_2` callback holding `a` and `b_` methods. It also fetches through `ApiClient.getInstance()`. This probably doesn't build against the real libraries. Polling should work through standard, readable RxJava and API-client calls, matching the other screens.

Right now `loadTrainingInfo` calls `ApiClient.getInstance().getTrainingInfo()` and passes an anonymous `io.reactivex.c.a_2` to a method named `c`. Its error callback is `a(Throwable)` and its result callback is `b_(Object)`. It is unclear what these names map to, and they probably don't match any real RxJava API. Other screens use `ApiClient.getService()`, and I'm moving this screen to the same pattern: `subscribeWith` with a `DisposableSingleObserver` overriding `onError` and `onSuccess`. `subscribeWith` returns the observer itself, which is a `Disposable`, so `addDisposable` keeps working. I still need to check that the service exposes `getTrainingInfo`.

I'm keeping the raw observer type and the `(TrainingInfo)` cast in `onSuccess`. A typed observer would be cleaner, but it would depend on the service's declared return type, which I'd rather not touch here. The behaviour stays the same. A successful result goes to `handleTrainingInfo`, which dismisses progress, and a null result leaves the screen as it is. Errors are swallowed so the next poll retries. A test should pin down that a successful emission reaches `handleTrainingInfo` and that an error leaves the screen untouched.